On the loan installment repayment screen, only the first unpaid installment should be marked "还款" (repay) with a blue background and be tappable. After the list redraws, for example when the user scrolls, that row loses its repay marking and just shows "未还" again, so the user can no longer start a payment. The repay action must stay on the same row through any redraw.

In the adapter's getView, a row whose stattext is "未还" becomes "还款", gets the light_blue background and a click listener only while hasShowPayState is false, and then that flag is set to true. getView runs again every time a row is rebuilt, such as on scroll or when it comes back into view. On those later calls the flag is already true, so even the correct first unpaid row fails the check and falls back to the plain state. I want to remember which position got the repay treatment in a new payPosition field and let the condition pass when position equals it. I prefer that to resetting the flag before each pass, because getView is called per row in no fixed order and there is no clean pass boundary to reset at. A default of 0 is harmless, since the check still requires "未还". With recycled views, the other branch also probably needs to clear the background and listener, and I still need to check that.

Separately, the request currently gets getApplicationContext(), and I'm changing it to pass the activity. That is probably because the loading dialog or other UI in RequestManagerZK needs an Activity context. A test should scroll the list away and back and confirm that the same unpaid row still shows "还款" and still responds to taps, and that no other row does.